The generated binding classes, including ExperienceBikeAlarmBinding, call into the data binding library through opaque names: a default-component getter `h_2.i()`, an inflate helper `ViewDataBinding.U`, and a bind helper `ViewDataBinding.k`. The comments repeat these names. Nobody reading or debugging the code can tell what these calls do without digging further. I want the bindings to reference the library's real, documented entry points for getting the default component, inflating a layout, and binding an existing view. Their behaviour should not change. The point is that the code becomes readable, matches the library API, and is consistent across all binding classes.

Right now every static factory in ExperienceBikeAlarmBinding delegates through unclear names. The one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` all fetch a default component from `androidx.databinding.h_2.i()` and forward to the overloads that take an `Object bindingComponent`. Those overloads call `ViewDataBinding.U(inflater, R.layout.activity_experience_bike_alarm, root-or-null, attachToRoot-or-false, bindingComponent)` to inflate, or `ViewDataBinding.k(bindingComponent, view, R.layout.activity_experience_bike_alarm)` to bind. Each result is then cast to ExperienceBikeAlarmBinding. The logic is fine. The names just carry no meaning, and the comment in the first `inflate` even cites `h_2.i()` as if it explained something.

The underlying need is readability and alignment with the library API. From the argument shapes, `h_2.i()` is the default-component getter, `U` is the internal inflate routine, and `k` is the bind routine. So I map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding.bind`. The argument order stays exactly as it is. `inflateInternal` takes inflater, layout id, parent, attach flag, component. `bind` takes component, view, layout id. Keeping the order means only the method names change, and every call site keeps its meaning.

I considered a few alternatives and rejected them. I could add local helper wrappers or a shared base utility with readable names that forward to `h_2.i()`, `U` and `k`. That adds a layer and keeps the unclear names alive underneath. I could also collapse the overload chain, for example by having `inflate(inflater)` call `inflateInternal` directly. But that would diverge from the structure every other binding class uses, so I keep the forwarding overloads as they are. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the casts stay untouched. I'll also update the comment that names `h_2.i()` so it does not reference a name the code no longer uses.

This cannot be done in one file. MessageFragmentBinding, PhoneBookActivityBinding, BikeShareSendBinding, and probably every other binding class use the same three calls, so they all have to be renamed together. A mixed state would leave some classes on the old names and be confusing. I still need to check that `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` resolve with these exact signatures and visibility in the library version the project uses. The key case is `bind(Object, View, int)`, which must not collide with another overload. I also need to grep for any remaining references to `h_2`, `.U(` or `.k(` elsewhere, for example in the generated mapper or in the BR and component classes.

For tests, the behaviour to pin down is that each factory still returns a non-null ExperienceBikeAlarmBinding for `activity_experience_bike_alarm`. Inflating with a null root and false must give a detached root. Inflating with a root and true must attach it. `bind(view)` on a view inflated from that layout must return a binding whose root is that view. An instrumented test covering these cases should behave identically before and after the rename, and compiling the whole module confirms no stale references remain.